The applet cache on StoreManager is exposed under the name `appletStore2`. The "2" suffix suggests there is an older or alternative applet store, but there is only one `AppletCache`. That misleads anyone reading the loader, the downloaders or the tests. The property should have a plain name, `appletStore`, matching the other stores. Every caller, including the tests, should use that name. Behaviour must not change: the same lazily created cache should still back applet lookup, saving and deletion.

Right now StoreManager declares `val appletStore2: AppletCache by lazy { AppletCache(application, useCache) }`. It is the only applet cache on the class; the other stores kept there are maps keyed by string, organStores and apiStores. In AppletInfoLoader, four places pass `storeManager.appletStore2` into `toFinApplet` along with appType, the apiServer and `body.hashcode`. Two are the plain-data paths, where the converted applet replaces currentApplet only when it is non-null. The other two are the decrypt paths, which check the uuid first. FinAppDownloader wraps it in a lazy `appletStore`, and AppletDownloader reads it through an `appletDao` getter. The suffix carries no meaning, so the fix is a straight rename.

I'm renaming the declaration itself rather than adding an `appletStore` alias next to the old name. An alias would leave two names for the same lazy instance, and readers would still wonder whether they differ. The property is public on a public class, so code outside these modules may probably still reference `appletStore2`; that needs a look before I drop the old name. Inside the project the compiler will flag every missed use. Since it's only a rename, the lazy initialisation and the `useCache` flag stay exactly as they are. FinAppDownloader's private `appletStore` now simply matches the name it reads.

Besides the loader and the two downloaders, the tests have to move over. AppletInfoLoaderTest, StoreManagerTest and FinAppDownloaderTest all touch the cache directly for `saveApplet`, `getOrLoad`, `getApplet` and `delete`. Their assertions should not need to change: a cached applet keeps its path and usage, an applet is read back from its file, and deleting it leaves nothing. Those passing unchanged is the evidence that the renamed property still points at the same store.